In the explore menu widget, each of the five tiles can show an "exclusive" overlay on top of its image. When a widget carries fewer media items than the tile's position, the tile's image is hidden, but the exclusive overlay can still appear on that empty tile. This is most likely when a recycled view holder previously showed exclusive content. The result is a stray badge sitting over blank space, which looks broken and misleads users. Empty tiles should show no exclusive overlay at all, while populated tiles should behave exactly as they do now.

Right now bindItemOne through bindItemFive each check whether getMedia() is null or has fewer entries than the tile's position: fewer than 1 for the first tile, up to fewer than 5 for the fifth. In that case they only set the matching ImageView (ivOne through ivFive) to INVISIBLE. The exclusive overlay frames, flExclusiveOne through flExclusiveFive, are presumably set visible or gone only in the populated branch, probably depending on an exclusive flag on the media item. I still need to confirm that in that branch. Either way, the empty branch never resets the overlay. Because this is a view holder, a frame made visible during an earlier bind keeps that state when the holder is rebound to a widget with fewer media items, and the badge floats over a blank slot.

The fix is to set each flExclusive frame to GONE in the same empty branch that hides its image. I considered resetting all five frames once at the top of bind. That would work too, but it would separate the overlay state from the per-item logic that already owns it and would cause an extra visibility toggle on populated tiles. Keeping the reset next to the image hide keeps each bindItem method complete on its own. I am using GONE instead of INVISIBLE because the overlay has no layout role on an empty tile, while the image stays INVISIBLE so the grid keeps its shape. I will leave the image's visibility choice as it is.

No other code has to change. The edge cases are a null media list, an empty list, and a list whose size is between 1 and 4. A test should bind a holder to a widget with exclusive media in all five slots, rebind it to one with, say, two items, and check that frames three through five are GONE while frames one and two follow their items' exclusive state.